The exact-purchase confirm screen can crash in two places. It crashes when a part's row is missing from the part list layout while collecting selected parts, and it crashes when the user opens an OE detail search without a vehicle model. Both paths should complete without crashing. The OE search should still open when no model is set.

Two places here can throw a NullPointerException. In the loop that builds names and partNums, I take mBinding.partLl.getChildAt(i) and pair it with mSelectedPartList.get(i). The comment says this relies on delete removing the row and the list entry together. If the view count falls behind the list, getChildAt returns null, and the later use of itemView crashes. When that happens I stop the handler with a return rather than skipping the row. Otherwise the collected names and part numbers would no longer line up with the rows. An early return is the least surprising choice. Whether it needs user feedback probably deserves a look.

The OE search branch reads mModel.brandId directly. The existing comment notes that other uses in this class check mModel for null. I set brandId only when mModel is present and still launch SearchOeDetailActivity with oe and startType 2. I haven't checked how the search handles a missing brandId. Tests should cover opening an OE search with a null model and running the collection with more list entries than child views.